In RenderScriptBlurer, the bitmap that receives the blur output is named newCroppedBitmap, but nothing is being cropped. The name misleads anyone reading or maintaining the blur code. Rename it to say what it actually holds, with no change in behaviour.

The blur method creates an ARGB_8888 bitmap the same size as the source. It wraps that bitmap in an output Allocation, runs the blur script with radius 25 into it, copies the result back, releases the RenderScript resources and returns it. If an exception is thrown, it returns the source instead. The local is called newCroppedBitmap, which suggests a crop step that does not exist. I'm renaming it to blurredBitmap everywhere it is used: where it is created, in the Allocation.createFromBitmap call, in copyTo and in the return.

This is a pure rename inside one method, so I'll leave the logic alone. That includes the existing comment that resources are not released on an exception. It goes along with other naming cleanups in the same pass, such as message becoming customMetaData and dumpTarget becoming shakeDao. No new test is needed beyond the code compiling and existing blur behaviour staying the same.